Several activities and an adapter still put explicit casts on the results of findViewById, for example (EditText), (Button), (TextView), (TabLayout) and (ViewPager2). These casts are redundant, clutter the code and trigger lint or IDE warnings. Remove them across the affected files with no change in behaviour.

In CreateNewPasswordActivity, onCreate casts each findViewById result before assigning it to createPassword, ConfirmPassword and DoneBtn. The dialog setup does the same for GoToLoginBtn, which comes from mdialog.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. RegisterActivity already writes AgreeBtn without a cast, which shows the uncast form works in this codebase. I'll drop the casts and leave the assignments as they are.

The same pattern shows up in ForgotPasswordVerificationActivity, RegisterActivity and ViewPagerAdapter, so I'll clean those in the same pass to keep things consistent. Each target variable keeps its declared type, so inference resolves the same class and runtime behaviour doesn't change. A wrong view ID would still fail at runtime. No new test is needed. The existing screens should still inflate and bind correctly, and a build should come out with fewer warnings.